Ranking ads by cpm and reading the best cpm held in the ad cache each work out an ad's cpm their own way. The ranking comparator only knows reward video, full-screen video and splash ads, so any other ad sorts as if its cpm were 0. Both should agree on an ad's cpm, with an unreadable or missing cpm counting as 0, so ranking matches what the cache reports.

In AdCacheUtils, cpmOf is package-private and dereferences info without a null check, and getCachedCpm and getBiddingCpm repeat the same loop over slotLists, differing only in the biddingOnly flag passed to best. ComparatorSort carries a second cpmOf that switches on three concrete ad classes and parses the string itself. I'll move both cpm methods onto one private slotBest(slotId, biddingOnly). I'll make cpmOf public and have it return 0 for a null AdInfo. ComparatorSort then compares AdCacheUtils.cpmOf(infoOf(b)) against infoOf(a), keeping the descending order. That way every type infoOf recognises ranks by its real cpm. I'd rather reuse infoOf than extend the instanceof chain, which would drift again. ComparatorSort lives in another package, so infoOf must be public there too. I still need to confirm that.

I also want to drop the null guard in best, which only holds up if slotLists never yields a null list. That probably holds but needs a look before I rely on it. Tests should check several things. The comparator orders higher cpm first. A non-numeric or null cpm and a null AdInfo all count as 0. getBiddingCpm counts only ads whose wfSwitch is "2", while getCachedCpm counts every valid ad.